The language picker finds its list with a direct lookup inside onViewsBound. It then passes that ListView into every LanguagesCallback, including the second callback made after the first list loads. Every other screen gets its views through the shared ButterKnife binding that BaseActivity sets up, so this screen is the odd one out. It should bind its list the same way, and its callbacks should reach the list without carrying it along. Behaviour must not change: tapping a language saves the language code and returns to home.

Right now onViewsBound calls findViewById(R.id.listLanguages) and keeps the result in a local variable. It sets the item click listener, which stores the chosen code in settings, starts HomeActivity with CLEAR_TOP and finishes. It then builds a LanguagesCallback with the list and `true`. That callback keeps the list in a field, sets an ArrayAdapter of language names on it, and when `first` is true it builds a second callback with the same list and `false`. The only reason the view is threaded through constructors is that it never lives on the activity.

I will declare a package-visible ListView field annotated with @BindView(R.id.listLanguages) and drop the local lookup. LanguagesCallback is an inner class, so it can read the activity's field directly, and its constructor then only takes `first`. The base binding runs before onViewsBound, which is why the field can be used there. I prefer this to keeping findViewById because the binding class also clears the field on unbind. A callback that arrives late will then find null instead of a stale view. I should check whether the callback needs a guard for that case.

The field can't be private, because the generated ChooseLanguageActivity_ViewBinding assigns it. That binding extends BaseActivity_ViewBinding and calls super, so the base views stay bound too. A test should open the activity and check that both loads fill the list. It should also click an item and assert that the language is saved and HomeActivity starts.